The other-profile screen formats the phone number by calling an opaque helper, `a.j.a.c.d.r.j.b`, whose meaning is unclear at the call site. The call should go through a readable, named phone-number formatter, the same one other screens use, so the code is understandable and consistent.

Right now `PhoneNumberObserver.onChanged` sets `tvPhoneNumber` to `a.j.a.c.d.r.j.b(phoneNumber, countryCode!!.countryCode)`. Nobody reading this can tell what `j.b` does without chasing it down. The profile screen's observer does the same thing through an imported `j`. I am moving both call sites to a `formatPhoneNumber` extension on the phone-number string, imported from `com.evterex.util`. In parallel, other views are switching scattered show/hide helpers to the `app.ui.extensions` ones. I still need to check that `formatPhoneNumber` exists there and produces exactly what `j.b` produced for the same number and country code.

Behaviour should stay the same. The `!!` on `countryCode` stays, so a null still throws, which matches the KDoc saying only non-null values may be posted. The receiver order matters: `phoneNumber` is the receiver and the country code is the argument, mirroring the old argument order. A test should check that the text for a known number and code matches the previous output.